The rate prompt fragment is very hard to read and maintain. Its base class, fragment manager, dialog builder and the calls on them all go by opaque one- or two-letter names. The neutral "later" button is set by writing straight into the builder's internal fields instead of going through a button setter. Nobody can tell at a glance which lifecycle method builds the dialog or what each chained call sets. I want this fragment expressed in the support library's normal, named dialog API, with the prompt behaving exactly as it does now:

- same title and two-paragraph message
- OK, never and later buttons
- no duplicate dialogs

Here is what the fragment does today. The static `show` asks the fragment manager, through a method called `a`, whether something is already registered under `TAG`. Only if that lookup returns null does it create a new `RateDialogFragment` and add it with another `a` call. The overridden `b()` returns the dialog. It joins two string resources with a blank line and feeds a builder named `b_2.a_2` a title, the message, an OK button and a "never" button. Each button's listener fetches the activity with `h()`. If that activity is a `RateDialogListener`, the listener calls the matching callback; otherwise it throws. The "later" button is wired differently: the code assigns `builder.a.m` from `getText` and `builder.a.n` to the listener, then returns `builder.a()`.

The problem is legibility and fragility, not behaviour. The type and method names are unclear, so the lifecycle hook, the lookup and each setter have to be inferred from their position. The neutral button relies on the builder's internal field layout, which could shift under any library change without a compile error pointing at it.

I'll express everything in the named support classes:
- `DialogFragment` as the base class
- `FragmentManager.findFragmentByTag` for the duplicate check, and `show(fragmentManager, TAG)` to add the dialog
- `onCreateDialog(Bundle)` as the hook, `getString` for the text and `getActivity()` typed as `FragmentActivity`
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, finishing with `create()`

Keeping the direct field writes would be the smallest edit, but that is exactly the part most likely to break. `setNeutralButton` with the resource id resolves the same text the field write fetched with `getText`. It also stores the same listener, so the "later" button stays equivalent.

Some details to keep exactly as they are:
- `onCreateDialog` takes a `savedInstanceState` parameter that the current `b()` doesn't have. It's unused here, and the method stays `final`.
- The null-or-wrong-activity case must still throw rather than be silently ignored, as the comments state.
- The dedup check keeps the same "null means absent" condition, so repeated calls still never stack dialogs. The tag comes from `TAG`, which I'm not touching.
- The message keeps the `"\n\n"` separator.

Other code moves the same way. `ToggleService` switches to `NotificationCompat.Builder` and a named logger, and `PreferencesFragment` switches to `PreferenceManager`, `removePreference` and `getContext`. There is also a new `BaseActivity` on `AppCompatActivity`. Any activity calling `RateDialogFragment.show` now has to pass a real `FragmentManager`, probably from `getSupportFragmentManager()`, so those call sites still need a look. Anything else that referenced the old short names will fail to compile until it is converted too, which at least makes the leftovers easy to find.

A test should pin down that calling `show` twice leaves exactly one fragment under `TAG`. It should check that the dialog's message is the two texts separated by a blank line and that the title matches. Each of the three buttons should invoke `onRateClicked`-style, `onNeverClicked` and `onLaterClicked` respectively on a host implementing `RateDialogListener`. The neutral button's label should be the "later" string, and a host that doesn't implement the listener should still produce an exception rather than a no-op.